The player screen's callback classes, BooleanIgnoreAction among them, are built on unclear short-named base types (re.i_2, qe.l, fe.k_2) instead of Kotlin's standard function types. That makes them hard to read and hard to pass where Kotlin lambdas are expected. They should be expressed with the standard Kotlin runtime types and keep their current behaviour.

Right now BooleanIgnoreAction extends re.i_2, implements qe.l, and overrides a one-argument method b that unboxes the Boolean and returns fe.k_2.a. I read these as Kotlin's Lambda base class, the one-argument function interface and the Unit singleton, each under an unclear name. So I'm switching the class to extend kotlin.jvm.internal.Lambda and implement Function1. The method becomes invoke, and it returns Unit.INSTANCE. I'm keeping the booleanValue() call, so a non-Boolean argument still fails with a ClassCastException exactly as it does today. The shared INSTANCE singleton and the constructor stay as they are.

This file can't move on its own. The sibling callbacks in this package (the speed, hide-controls, delete and toggle actions) get the same treatment, with Function0 for the zero-argument ones, along with the ExoPlayer calls they make. Every caller that currently invokes b() or a() probably needs a look so it calls invoke() instead. A test should check that invoking INSTANCE with a Boolean returns Unit.INSTANCE.